The test command-line tool has two problems with chown requests. Chown pairs are stored keyed by owner, so giving two files with the same owner silently drops all but the last file. And when connecting to the client fails, the tool keeps going and builds its file utilities with a null connection instead of stopping. Each file named in a chown request should get its ownership changed. A failed connection should produce a clear message naming the client, and the tool should then exit before attempting any file operations.

Right now `mpChown.put(owner, file)` keys the map by owner. Two files handed to the same owner collide, and only the last file survives, which is the common case. What actually has to be unique is the file, since a file can only end up with one owner. So I'll key by file instead and store owner as the value. With that, a file repeated on the command line keeps only its last owner, which is a reasonable "last wins" rule. I'll update the comment to say so.

Flipping the key means both readers of the map have to change. The parameter printout loop needs to print `value + "@" + key` so it still reads owner@file. The chown loop has to read the key as file and the value as owner before it calls `utils.chownFile(file, owner)`. If I miss either one, owner and file get silently swapped.

For the connection, `init` catches the exception and shows `GwtDialog.exceptionDialog` rather than rethrowing. `main` then goes on and constructs `FsUtils` with `t.connection` possibly null. I'll leave the dialog behavior in `init` as it is and check `t.connection == null` in `main` right after `init`. It prints "Could not connect to client " plus the client name and returns. Rethrowing from `init` would also work, but it changes how errors are reported, so the null check is the smaller change. A test should cover two files with the same owner, where both get chowned, and a failed connection, where the message prints and nothing is chowned.